The Java handler wrappers name the parameters of the same overridden methods differently from class to class. In the delete-object handler, Interpret takes "type", "size" and "token", and Clone takes "newhandler". Other handlers use "field1", "index", "offset", "buffer", "ktk" or "clone" for the same slots. Anyone who subclasses these handlers, reads IDE hints or browses the generated docs has to work out each time which argument is which. Every handler should use one consistent set of parameter names for Execute, the three Interpret overloads and Clone. Behaviour and signatures must not change.

In HTK_Delete_Object, each of the three Interpret overloads and Clone checks whether the runtime class is exactly HTK_Delete_Object. If it is, the method calls the normal HJSTREAMJNI native entry. If not, it calls the SwigExplicit variant, so that a Java subclass calling super does not bounce back into its own override. The logic is sound. What varies between the sibling wrappers is only the vocabulary. This class uses type/size, type and type/token for Interpret, and newhandler for Clone. HTK_Text and HTK_Sphere use type/field1 for both the int and the String overloads, and clone for Clone. HTK_Instance uses ktk for the toolkit, index/offset and index/buffer, and clone. None of these names says the same thing across classes, and "size", "offset" and "buffer" probably suggest meanings the native side does not have.

I want one naming scheme everywhere. The toolkit is always tk. The first int is key and the second int is variant. The String overload's extra argument is special. Clone's out-parameter is handler, which describes what comes back better than "clone" or "newhandler". As far as I can tell these match how the base opcode handler describes these arguments, but I still need to check that against the base declarations before settling on them.

I am deliberately not touching the dispatch expression, the native method names or the order of arguments passed to them. Renaming is the whole job. In Java, parameter names are not part of a method's descriptor, so overload resolution, binary compatibility and existing overrides in user subclasses are unaffected. A subclass that overrides Interpret(BStreamFileToolkit, int, int) with its own parameter names still overrides it. I also considered consolidating the duplicated dispatch into a helper in a shared base. That would be a behavioural refactor across many classes and is out of scope here.

The edge cases are all about not breaking anything by accident. Every use of the old name inside a body has to be replaced, including the second branch of the conditional and the getCPtr calls. A leftover reference would not compile, so the compiler catches that half. The subtler risk is a silent swap, for example passing variant where key belongs. I will keep the argument order to the native calls identical to what it is now: key before variant, key before special. HTK_Instance also has a comment explaining the exact-class versus explicit dispatch. It stays as it is, because it remains accurate.

The same treatment has to go to every other HTK_* wrapper that overrides these methods: HTK_Text, HTK_Instance, HTK_Sphere and the rest. Otherwise the inconsistency just moves somewhere else. Some of them are indented differently or carry @Override and some do not. I will leave that formatting alone so the change stays a pure rename. If any javadoc or sample code refers to the old parameter names, it probably needs the same update, and I still need to look.

There is little new to test, because behaviour is meant to be identical. Existing tests that drive reading and writing through these handlers should still pass unchanged. A useful pin is a small test that subclasses one of the wrappers, overrides Interpret and Clone, and calls super. It should confirm that the call resolves, returns the same TK_Status and does not recurse. If the build compiles with parameter metadata, a reflection check across the wrapper classes could also assert that the parameter names agree, so the names do not drift apart again.